View lookups across the app's screens and list adapters go through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library that the project already depends on. It duplicates library behaviour and spreads one more in-house class through every module. Lookups, starting with the hospital detail screen, should use ButterKnife directly so the local helper can be dropped, with no change to which views are found.

Today HospitalDetailActivity imports zj.health.patient.BK and calls BK.findById(this, id) for seven views: name, place, traffic, web, phone, depart and description. The same pattern appears in report, registration, disease, medicine and generic adapter classes, some with an Activity and some with a View as the first argument. BK.findById seems to be a thin generic lookup with the same (target, id) shape as ButterKnife.findById, so I will swap call sites one for one. I am assuming ButterKnife.findById is already on the classpath of every module that uses BK. I still need to check that in the build files, and also confirm that BK has no behaviour beyond a plain lookup, such as caching or logging.

I am not moving these to @InjectView annotations, although the library would allow it. That would add an annotation processor step and change field declarations, which is more churn than a straight swap. Casts stay where they already exist, as in ReportAssayListActivity, and nothing is added where type inference already works. Once every reference to BK is gone across the remaining files, the class itself can probably be deleted. A compile of all modules is the real check. At runtime the screen should still fill the same seven views, and the click listener on the periphery-navigation view stays as it is.